When a stash overheats while the main screen is in front, the player should be asked about it and their answer should lead to a visible result. Today no test covers that round trip: the question being shown, the answer being given, and a follow-up message appearing. It should be pinned down so that later changes to notices or dialogs cannot quietly break it.

The existing notice tests check that a message such as the no-GPS notice reaches a dialog when a screen is in front. None drives a question that needs an answer. I want a test that saves eight seeds and two flames, starts the game, takes a fix, and plants an "Oak" stash at the fix. It then sends the "Apply_item" broadcast twice with the stash's ID and the flame item ID, settling after each. I expect two flames to push the stash into overheating. The test then checks that the dialog shows stash_overheated for "Oak", presses the positive button, and checks the next dialog message.

The outcome after answering is probably random. So I accept either lucky or stash_destroyed with "Oak", rather than one fixed string, which would make the test flaky. I reuse the Host helpers (savedItems, startGame, fix, plant, stashes, settle). Whether helpers for pressing a dialog button and reading the current dialog message already exist, or need adding next to dialogMessages, still needs a look. Sending through LocalBroadcastManager and then settling lets the service and activity handle each flame before the next one. The test needs imports for DialogInterface, LocalBroadcastManager and List.